Image URLs in the list screens are hard-coded, each to its own upload host, and the hosts differ from screen to screen. Moving to another server means editing every screen by hand, and the screens drift apart. Every image should come from the same server the app's API uses.

In SubjectFragment the adapter that binds each ZhuanTi item loads its picture by adding item.getPath() to a fixed upload prefix, with center crop and 10-pixel rounded corners. The product, home, order, collect, search and shipping screens each do the same with their own literal prefix, and those prefixes name different hosts. The app already keeps its server address in the HttpManager class in the api package, so the image host should come from there rather than from literals spread across the screens.

I'll build each URL from HttpManager.baseUrl() plus "uploads/" plus the path, and import HttpManager in every file that lacks it. This only works if baseUrl() returns a value that ends with a slash, so that still needs a look. The path handling itself stays as it is: the first list entry, the first comma-separated piece, or the raw path, with the same null guards. A test should check that the URL built for a sample path equals the base URL followed by "uploads/" and that path, with no doubled or missing slash.